The stateful empty/loading/error panel names most of its private fields with a stray "2" suffix: loadingView2, emptyView2, errorView2, loadingIcon2, emptyIcon2, reloadButton2, emptyMessage2, errorMessage2. Nothing in the class has a "1" counterpart, so the suffix suggests a duplicate or older copy that does not exist. Readers have to stop and check whether a second set of views is hiding somewhere. These fields should have plain, descriptive names, with no change to what the panel shows or how it responds in the loading, empty and error states.

StatefulEmptyView inflates its layout in initView and looks up a loading block, an empty block, an error block, their icons and texts, and a reload button. It keeps them in private fields. updateView switches on the current EmptyType and shows exactly one of the three blocks. In EMPTY and ERROR it writes the stored message only when that message is non-null. In ERROR it also re-enables the reload button and resets its label to the reload string. Most of these fields end in "2": loadingIcon2, loadingView2, emptyView2, errorView2, emptyIcon2, reloadButton2, emptyMessage2, errorMessage2. Others have no suffix at all: loadingTipText, emptyTextView, errorTextView.

The suffix carries no meaning. The class has no first variant of any of these fields, so the "2" only makes the code look like it has parallel state it does not have. Some fields have the suffix and some do not, which makes it worse, because a reader can fairly ask whether emptyTextView and emptyView2 belong to different copies of the layout. The fix is to drop the suffix so every field reads as what it is: loadingIcon, loadingView, emptyView, errorView, emptyIcon, reloadButton, emptyMessage, errorMessage.

I'm treating this as a pure rename and not folding any restructuring into it. Since the names line up with the layout blocks, it would be tempting to redo updateView, for example by computing each block's visibility from a single comparison. But I want the switch bodies to stay statement-for-statement the same apart from the identifiers, so the change is easy to confirm as behaviour-neutral. The null-message checks and the reload button reset in ERROR stay exactly as written. The comments about setEmptyText and setErrorText only storing text until the next setEmptyType call stay as well.

All of these fields are private, so subclasses and other classes can't reach them by name, and the rename should stay inside this class. Probably nothing reaches them by reflection either, but a quick search for the old names across the project is cheap, and I'll do it. Every use in the class has to move together: the declarations, the switch in updateView, the assignments in initView, the scoped lookups such as errorView.findViewById and emptyView.findViewById, the click listener on the reload button, setEmptyIc, setEmptyText and setErrorText. If I miss one, the build fails, which makes the compiler a good check. reloadListener2 keeps its name in this pass. It is declared separately further down and used inside the click lambda, and whether it follows the same cleanup is a separate question.

Edge cases matter only in that none of them should move. With no listener set, a click on the reload button still does nothing. With a listener, the click calls onReload and disables the button until the next ERROR state. Setting a null message in EMPTY or ERROR still leaves the existing text alone. initView still shows loadingTipText and sets the loading icon image.

Any test should pin down behaviour that the rename must not alter. For LOADING, EMPTY and ERROR it should assert which of the three blocks is VISIBLE and which are GONE. It should check that a stored empty or error message appears after the state is set, and that a null message keeps the earlier text. It should also check that the reload button is disabled after a click with a listener attached, then enabled again with the reload label once ERROR is applied.